The BLE service's coroutine exception handler cannot be used with real coroutine scopes. It is built on project-local context and handler types, so coroutine machinery never finds it in a context. Failures in the service's coroutines then bypass the per-service logging we rely on and can crash the process. The service is moving to standard kotlinx coroutine scopes, so the handler has to plug into them. Its per-index logging must not change: which indexes log, which tag they use, and which stay silent.

Right now ServiceExceptionHandler extends ContextElementBase and implements UncaughtErrorHandler. Its main constructor takes a FontKey, and handleException receives an ExecutionContext. The second constructor takes a HandlerOwner, ignores it, and registers under NetworkHelper.FACTORY_2 with serviceIndex fixed at 6. It is unclear why that key is named as it is. BleService is switching serviceScope and backgroundScope to kotlinx CoroutineScope. Once that lands, a handler that is not a CoroutineExceptionHandler keyed by CoroutineExceptionHandler.Key is invisible to the coroutine runtime.

I could wrap the existing handler in an adapter that implements the library interface. That would keep two parallel type hierarchies alive for no benefit. Instead I'll retype the class itself. It will extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The main constructor will take a CoroutineContext.Key, and the owner constructor will register under CoroutineExceptionHandler.Key. The owner parameter becomes a plain Object, since it is never stored. The private onFailure helpers are empty, but their parameter types move to CoroutineContext as well so everything compiles against one context type.

The switch in handleException stays as it is. Indexes 4 to 7 swallow the exception, and any index outside 0 to 7, negative ones included, logs under the SmartGlassesService tag. Callers that pass a FontKey to the main constructor still need a look, because they must now supply a coroutine key. A test should build the handler through the owner constructor and check three things: its key is CoroutineExceptionHandler.Key, serviceIndex is 6, and a failing launch in a scope that carries it reaches handleException instead of crashing. It should also confirm the per-index logging paths are unchanged.